The start screen has fallen out of step with the rest of the app. Other screens now share one socket connection, each registering alongside the others and being told when the connection is up. The start screen still hooks in through an older single-callback path, which can displace or be displaced by those screens. It also reads and writes the stored user id under an outdated name and relies on private helper wrappers. The start screen should take part in the shared socket like every other screen. Its stored user id must stay consistent app-wide, and the after-call screen should show the app's own view.

Right now `StartNewActivity` implements `CallListener` and gets `onResult(ApiResult)`. When `isSuccessful()` is true, it keeps the result in `loginData`, sets `loginState` to 0 and calls `refreshSession()`. `BindService` calls `init`, then `setListener(this)`, then `connect`. The register reply writes the id with `prefs.setId`, and the config request reads it with `prefs.getId`. Permissions are requested through `PermissionHelper` with request code 100. The exit dialog's binding comes from `pc.e`, whose name tells me nothing about what it does.

`ConnectActivity`, `RegisterActivity` and `SuggestionActivity` now implement `SocketListener`. They register with `addListener` and get `onConnected(Socket)` and `call(Object...)`, and `ConnectActivity` uses `ConfigStore.setUserId`. The start screen's `setListener` is a single-slot registration, so it probably clobbers or gets clobbered by those screens. Its id accessors no longer match the rest of the code.

I'll make the start screen implement `SocketListener`, register with `addListener`, and rename `onResult` to `onConnected(Socket)`. The success test becomes `socket.connected()`, and `loginData` holds the `Socket`. I could wrap the socket in an `ApiResult`-style object so the body barely changes, but that keeps an adapter nothing else uses. I'll call `ActivityCompat.requestPermissions` and `DataBindingUtil.inflate` directly rather than keep the helper wrappers. I need to keep the arguments exactly as they are: request code 100, which `onRequestPermissionsResult` checks, and a null parent with attachToRoot false, so the dialog owns the root view. The id reads and writes move to `setUserId` and `getUserId`, so the register reply and the config request agree with `ConnectActivity`.

There are a few edge cases. A socket that reports not connected must leave `loginData` and the session untouched, as the existing comment says. `onConnected` can fire again on every reconnect, which re-runs `refreshSession`; I need to confirm that is harmless. The register reply updates the full profile only when `loginState` is 0. Listeners now accumulate, so I need to check that this activity calls `removeListener` in `onDestroy`, as the new activities do. Otherwise a destroyed instance keeps receiving events. I also need to check whether `BindService` can run more than once, because that could register the same listener twice.

This depends on `SocketManager` exposing `addListener` and `removeListener`, and on `ConfigStore` exposing `getUserId` and `setUserId`; the other screens already use both. I also register the app's after-call view with `Calldorado.setAftercallCustomView` in `initAdsSdk`, right after `Calldorado.j(this)` and before `requestConsent`. That way the custom view is set during that setup, before consent is requested, and I must make sure the view class exists.

Tests should cover these points:
- A connected socket sets `loginState` to 0, stores `loginData` and triggers a session refresh.
- A disconnected socket changes none of that.
- A register reply received while `loginState` is 0 stores the id through `setUserId`.
- The config request sends the id read through `getUserId`.
- Permissions are requested with code 100.
- With both the start screen and another screen registered, both receive events, and a destroyed screen stops receiving them.